The JMS destination key creation assistant calls addMessage with bare integers for severity: 3 when no module is selected, and 1 for both the cancel and success messages. A reader cannot tell what level each number means, and nothing ties the numbers to the console's message levels. The calls should name their severity so the code is readable and stays in step with the other JMS create assistants. What users see must not change.

The flow in the destination key assistant has three addMessage calls with integer severities, besides the addMessage(e) call on the exception path. The no-module guard in begin uses 3 before forwarding to "no-module-selected". The cancel path and the success path after the key is created both use 1. Nothing is broken, but the numbers carry the meaning without saying it. The other JMS create flows (quota, template, distributed destination, connection factory) get the same cleanup. There 3 becomes ConsoleMessage.ERROR, 1 becomes ConsoleMessage.SUCCESS and 0 becomes ConsoleMessage.NORMAL, so I use that same mapping here.

I could add a private constant in each Flow, but the levels belong to the console's message utilities. ConsoleMessage in com.bea.console.utils already sits next to the MBeanUtils and UsageRecorder imports, so I import it and use its constants. This only holds if ConsoleMessage.ERROR really equals 3 and SUCCESS equals 1; I still need to check their definitions. If either differs, the on-screen styling changes quietly. Cancel in this flow uses SUCCESS, not NORMAL as the connection factory flow does. I keep whatever the existing number meant and leave any alignment for later.

The message keys, the type argument passed from the form bean, and the forwards ("no-module-selected", "nested", and the rest) stay as they are. A test should drive begin with an empty module, then cancel, then a successful finish. It should check that each message is recorded with the same severity and key as before.